The view model method that runs when the main screen is created is called observeChanges, but it does not observe anything. It loads the consumer's profile once. The name misleads readers and should say what the method actually does, so the lifecycle wiring is clear.

MainActivityVM's ON_CREATE handler is named observeChanges, yet its body only launches a coroutine that fetches the profile from consumerInteractor and assigns the result to profile. I'm renaming it loadProfile. The lifecycle adapter MainActivityVM_LifecycleAdapter refers to the method by name in two places: it calls mReceiver.observeChanges() directly, and it passes the string "observeChanges" to logger.approveCall. Both must move to loadProfile together, along with the class comment. Otherwise the adapter stops compiling, or the logger key drifts from the real method name.

Behaviour stays the same. Only ON_CREATE triggers the call. With a logger present, the call still runs only if approveCall returns true for the new name with call type 1. With no logger it always runs. Other callers of observeChanges elsewhere in the project probably exist and need a search. A test should check that ON_CREATE invokes loadProfile exactly once and that other events invoke nothing.